The SelectItemClickListener constructor names its last parameter strArr, which says nothing about its role. It is the array that holds the chosen document id. Rename it so readers can see that intent, with no change in behaviour.

In SelectItemClickListener, the constructor takes a String[] called strArr and stores it in the selected field. The click handler later writes the chosen item's document id into selected[0]. So the array is a one-slot holder for the selection, and strArr only tells the reader its type. I am cleaning up parameter names in this area anyway. In MyFolderFragment, permissions replaces strArr, and setFavourite's flags become isFolder and isMulti. This constructor should follow the same convention.

I will name the parameter selected to match the field, and keep the this.selected qualifier so the assignment stays unambiguous. I do not want a different name from the field, such as outId, because the field name already states the intent. Nothing else changes: callers pass arguments by position, and the fields and onClick logic stay the same. There is no behaviour to test beyond the code still compiling and the chosen id still landing in selected[0].